When the server can't be reached, the dashboard's "events near you" row stays empty and gives no sign of why. A failed page is silently dropped. The user should see the network error here, as they do elsewhere, so the empty row doesn't look like there are simply no events.

Right now getEventsNearYou in DashboardViewModel builds a SearchDataSourceFactory from the use case, the coordinate pair, an empty event list and the composite disposable. The location data source it produces subscribes with an empty error lambda, so a failed getEventsNearYou page just disappears. The factory's source-type-2 constructor has nowhere to carry an error handler. I'm giving it a Function1 that it passes into EventsByLocationDataSource.

On the dashboard side I'll pass a lambda that forwards the throwable to networkLiveData.handleThrowable. I'm not inventing a new error path here. This reuses the error LiveData the view model probably already surfaces, and SeeAllEventsViewModel gets the same wiring. Because every caller of that constructor now has to supply the callback, I should check for other callers. A test should bring the server down and check that the error is shown, not an empty row.